The cropping helper object cannot be built on its own. It reaches into the editor activity, the editor's discard and confirm dialogs, the filter screen's feature-suggestion thresholds, an app-level logging utility, and an unclearly named corner check. Until those pieces are ready, nothing that needs cropping can compile. I want the core cropping and PDF helpers to build and behave as they do now: the same crop decision, logging and bitmap loading. The dialog, visit-policy and remote-threshold members should stay available elsewhere and not be lost.

Right now CroppingHelper mixes two kinds of code. One is pure cropping: cropBitmapWithPoints, saveCroppedBitmapToModelOptimized, cancelCalculation and loadBitmapWithDimensionCheck. The other is editor UI and configuration. showDiscardDialog takes an EditorActivity and builds a bottom sheet through A3.h_2, DialogBinding and a cast to m.e_2. showConfirmDialog wires DiscardPopupClick and DialogActionClickListener. applyRemoteThresholds writes FilterFragment.SCAN, OCR and INTENT thresholds, and toVisitPolicy maps integers onto VisitPolicy. That second group pulls in EditorActivity, watermark.ui.DialogBinding, app.filter.DiscardPopupClick and the FilterFragment threshold fields. Any of those not being buildable yet blocks the whole object.

I'll move those four members as they stand into a separate holder object, CroppingHelperPending, in the same package. Deleting them would lose the discard-dialog event logging ("a_ocr_discard_scan_popup_shown" in edit mode, "a_result_crop_discard_popup_shown" otherwise) and the threshold parsing. Keeping them beside the cropping code keeps the editor imports in CroppingHelper. Any call site that uses CroppingHelper.showDiscardDialog, showConfirmDialog, applyRemoteThresholds or toVisitPolicy has to follow them to the new holder, and I still need to check where those callers live. The toVisitPolicy mapping must not change in the move: null and -1 give EVERY_VISIT, -2 and below give ONCE24Hr, 0 gives OFF, and positive values give COUNTER.

The remaining coupling is smaller. logMessage goes through AppUtils.validateLogArgs. Timber.tag(LOG_PREFIX).d gives the same tagged debug line without that utility, so I'll use it, as ScanUtils does for its "Cropping" logs. The perspective-crop decision in cropBitmapWithPoints calls com.facebook.appevents.g_2.D(width, height, points). That name is unclear and says nothing about what it checks. I'll call geometry.isCroppedQuad instead and make the same swap inside ScanUtils.getScannedBitmap, so the two agree. The comment about identity is the edge case that matters. When the check fails, the input bitmap itself comes back, and callers compare by identity before recycling. isCroppedQuad therefore has to return false in exactly the cases the old check did. If it calls a full-bitmap quad "cropped", we'd make needless copies. If it misses an inset quad, the user's crop is silently ignored.

In loadBitmapWithDimensionCheck, the decode currently uses BitmapUtils.loadBitmapEfficiently(context, targetUri, maxW, maxH, allowSlow = false). I'll use BitmapUtils.loadScaledBitmap(context, targetUri, max(maxW, maxH)), which bounds by one longest side. That is probably looser for strongly non-square targets, so a bitmap could come back wider or taller than one of maxW or maxH. I need to check whether anything downstream relies on both bounds. The allowSlow = false behaviour also goes away, so I should confirm loadScaledBitmap has no slow fallback that would matter on the IO dispatcher. kotlin.math.max should already be imported in this file, but I'll verify.

After the edit I'll trim imports: EditorActivity, DiscardPopupClick, AppUtils and DialogBinding leave, and geometry.isCroppedQuad comes in. Gson, LayoutInflater, LocalizationActivity and Log may now be unused here, and I should decide whether to drop them.

Tests should pin the crop decision. Corner points equal to the bitmap bounds must return the same instance, and an inset quad must return a new bitmap, through both cropBitmapWithPoints and getScannedBitmap. toVisitPolicy in its new home should give the mapping above for null, -3, -2, -1, 0 and 1. For loadBitmapWithDimensionCheck, a large test image should decode with its longest side within max(maxW, maxH), and an unreadable Uri should give null.